The followed-authors screen talks to its pull-to-refresh layout through calls with unclear single-letter names such as h(), b(), d() and e(), and b(false) for a setting. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which marks the end of the data and which starts the first refresh. It also fetches the author list under an old name on the user API that no longer matches how followed authors are requested elsewhere. The screen should read plainly and keep its current refresh, paging and empty-state behaviour.

Today `loadAuthors` asks `getUserApi().getFocusAuthors(...)` for one page of followed authors. When a refresh comes back, it calls `refreshLayout.h()` to end the pull-to-refresh. On code 1001 with a non-empty list, it calls `b()` during load-more, hides `noFocusLayout` and updates the adapter. On an empty page it calls `d()` during load-more, and the empty layout appears only for the first page. A non-1001 code calls `b()` on load-more and shows the server message. `onError` calls `h()` or `b()` depending on `isRefresh`. Setup calls `b(false)` and ends with `e()`.

Each of these letters stands for a plain refresh-layout operation. `h()` finishes the refresh, the no-argument `b()` finishes the load-more, and `d()` finishes the load-more and says there is no more data. `b(false)` turns off load-more while the content does not fill the screen, and `e()` starts a refresh on its own. I want each call to carry its real name: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMoreWhenContentNotFull(false)` and `autoRefresh`. I must take care with the `b` overloads. The no-argument `b()` and `b(false)` are different methods and must not be merged into one.

The fetch moves to `getFollowedAuthors` on the same user API, with the same user id, page and pageSize. The other callers probably want the same name. `FocusFragment` currently goes through `getFocusApi()` and should use the user API, and the message list and browse history screens have the same letter calls on their refresh layouts. Those screens should get the same renaming, and their imports should point to the named `RefreshLayout` and listener types. I still need to check that the user API really offers these methods with matching signatures.

Nothing in the behaviour should change, including the branch order and the `isRefresh` checks. A test should pin down five things. Opening the screen starts a refresh. A refresh response ends the refresh indicator. An empty later page ends load-more with no more data and keeps the list, without showing the no-follows layout. A non-empty page hides that layout. A load-more error ends only the load-more and keeps the full-screen error view for refreshes.